The generic object loader still carries names from its old bitmap-only days. The variable holding a revalidated server result and the parameter of both callback classes' messageFor helpers are called "bitmap", even though they carry arbitrary objects. The nested LoadStatus enum also has a redundant static modifier and an empty private constructor. This misleads readers and adds noise. Please tidy it up with no change in behaviour.

AsyncObjectLoader works with plain Objects everywhere. When shouldRevalidate returns true, it calls loadObject, casts the result to ObjectValidator, and passes it to storeAndNotify if isValid says so. Yet the local variable is named serverBitmap. ObjectCallback.messageFor and NonNullObjectCallback.messageFor both take an Object named bitmap and put it into message.obj. These names are probably left over from when the loader only handled images, and they suggest a restriction that doesn't exist. I'll rename them to serverObject and object. These are local and parameter names, so callers are unaffected and no signatures change.

Inside the callback class, LoadStatus is declared "public static enum" and has an empty private constructor. Nested enums are implicitly static, and enum constructors are implicitly private, so both can go without changing the four constants or their order. I'm only renaming and deleting redundant syntax. The revalidation logic, the cast, and the early return stay as they are. Since behaviour doesn't change, no new test is needed. The existing loader and callback tests should still pass. The rest of this file probably deserves a quick look for leftover "bitmap" wording in Javadoc or comments.